The app management screen's search-related fields and methods are renamed. This animation start listener still refers to the old names for the search bar view and its overlay. It needs to follow the new activity names so the screen builds and the search animation keeps working.

At animation start, the listener reads the background of the activity's search bar view. If there is one, it calls mutate() so later edits don't leak to other views that share the drawable. Then it makes the overlay visible with setVisibility(0). The activity now names these views searchViewHolder and maskLayer, and the click and query listeners are moving to those names too, with exitSearchMode, switchFragment4, searchMode and applySearchQuery. So the old searchBar and searchOverlay references here would no longer resolve.

The fix is a plain rename that keeps the logic as it is. That includes the null check before mutate(), and the overlay still becomes visible even when no color is copied. I should check that no other animator or listener still uses the old field names. A test should confirm that starting the animation shows maskLayer, and that a null background on searchViewHolder causes no crash.